Several Robolectric test classes each handle an activity started for result the same way. They read the caller's next started-for-result intent and also drain the matching entry that the application's started-activity queue records. PatientJobsTest has its own private helper for this, SettingsJobsTest repeats the two calls inline, and AppDriver.setServerUrl does it again with a comment. The steps should live in one shared place in the test driver, and every test should use that. Then the step of draining the application queue can't be forgotten or done differently from one test class to the next.

Right now PatientJobsTest has a private `started(a)` helper. It returns `shadowOf(a).nextStartedActivityForResult` and then, in an `also` block, takes `shadowOf(app).nextStartedActivity` so the application's queue doesn't keep a leftover entry. The search tests, `identify()`, the order-row test and the camera check all call it. SettingsJobsTest's `openEdit` does the same two reads by hand but in the other order: it drains the application queue first, then the activity's. AppDriver.setServerUrl does it a third time, with a comment noting that the application sees the same start. It's one idea written three ways. A new test that copies only the activity-side read would leave an entry in the application queue and could confuse a later `nextStartedActivity` check.

I'll add `startedForResult(caller: Activity): ShadowActivity.IntentForResult` to AppDriver, built as PatientJobsTest's helper is now, and give it a doc comment about the second queue. AppDriver needs an import of `org.robolectric.shadows.ShadowActivity` for the return type. The file probably already imports `shadowOf` and defines `app`, since setServerUrl uses both. I'm putting it on the shared driver object and not making a base test class because AppDriver already holds `launch` and `setServerUrl`, and both test classes use it.

Call sites: in PatientJobsTest, delete the private helper and point its five uses at `AppDriver.startedForResult(main)`. The `IntentForResult` type on `identify()`'s return stays as it is. SettingsJobsTest's `openEdit` and setServerUrl switch to the helper too. In `openEdit` the two queues are now read in the opposite order. They are separate queues, so I expect no change in behaviour. For the caller queue, the helper gives back exactly what the old code read there. The check is that the existing suites still pass unchanged. The most useful signal is the camera test, because it reads the started intent after a wait.